The lyric viewer observer, along with several other screens, does its null checks and uninitialized-property failures through a project-local `Checks` helper. Other classes use a second, unclearly named helper for the same job. Please move this observer onto the standard Kotlin runtime checks so the whole codebase follows one convention. Its behaviour must not change: the same null checks, the same failure when the view binding is not set, and the same routing of tag-load errors to the media details screen. It matters because two wrappers for one purpose make failures harder to read and the code harder to maintain.

Right now `LyricViewerObserver` dispatches on a mode and casts the LiveData value differently in each branch. Every branch starts with `Checks.checkNotNullParameter(this.fragment, "this$0")`. Whenever `fragment.binding` is null, the observer calls `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Mode 3 checks the `requireActivity()` result with `Checks.checkNotNullExpressionValue`. The error branch compares the error message with `Checks.areEqual` and checks the built alert dialog with `Checks.checkExpressionValueIsNotNull`. These names already match the Kotlin runtime's `Intrinsics` API one for one, so the local helper adds nothing except an extra class to trace.

The real need is consistency. Sibling classes reach the same checks through different wrappers. `LibraryFragment` uses `Checks.checkParameter`, `Checks.throwUninitialized` and `Checks.checkValue`. `SelectionActionModeCallback` and `PromotionDialogManager` use the opaque `m_2.Q`, `m_2.m`, `m_2.O` and `m_2.h`. Those are being moved to `kotlin.jvm.internal.Intrinsics` as well, so this observer should follow. I could keep `Checks` and delegate it to `Intrinsics`, but that keeps the indirection the cleanup is meant to remove. Calling `Intrinsics` directly also means readers see the exception types and messages they already know from Kotlin code.

The change itself is mechanical. I drop the `checks.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and swap each call for the same-named `Intrinsics` method with the same arguments. That includes the literal `"this$0"`, the `"binding"` property name, `"requireActivity(...)"` and the long dialog expression string. The `throw null` after each uninitialized-property call has to stay. The Java compiler can't tell that the helper never returns, so without it the flow analysis breaks and the following dereference of the binding becomes reachable.

I need to watch the small behavioural edges. `Intrinsics.areEqual` is null-safe. When `context` is null, the right side is null, so a null `errorMessage` counts as equal to it. That case takes the media-details routing, just as it would if `Checks.areEqual` follows the same semantics; I'll confirm it does. `checkExpressionValueIsNotNull` is an older entry point in the Kotlin runtime. I still need to check that the stdlib version on the classpath keeps it, and otherwise fall back to `checkNotNullExpressionValue`. I should also confirm that `Checks.checkNotNullParameter` threw the same kind of exception as the runtime version, so crash reports don't shift.

Beyond this file, `Checks` may still have callers. `PromotionDialogManager` constructs a `Checks` builder object. That is probably a different class under the same simple name, so I won't touch it here. Whether the `checks` package can be deleted later depends on a full search for remaining references. I'll leave that as a follow-up rather than assume it is unused.

For tests, I want to pin down the failure paths. Triggering mode 0 with a null binding should throw `UninitializedPropertyAccessException`, and its message should name `binding`. In the error branch, a message equal to the `error_load_media_tags` string should take the media-details path. A `FileNotFoundException` or `CannotReadException` as the pair's first element should also route there. Any other error with a string second element, other than a "No Reader" message, should show the plain dialog with a close button. Finally, a null context should not crash the comparison. Together these show the move to `Intrinsics` left the control flow unchanged.